The seller advert list sections are backed by a family of classes named NorlaLix: the card, group and section data types, their mappers, and the view data they produce. The name is unclear and says nothing about what these types hold. Meanwhile the server's section types for them already say SECTION_SELLER_ADVERT_LIST, _GROUP and _CARD, and the content is advert list components. I want these types and mappers to carry names that match the advert list concept, everywhere they are used. That way the dispatch mapper, the deserializer and the view models read clearly to anyone who works on the manage-ads flow. Behaviour must not change.

Today SectionDispatchMapper takes Providers for NorlaLixGroupMapper, NorlaLixCardMapper and NorlaLixSectionMapper. In its when-dispatch it routes NorlaLixCardData, NorlaLixGroupData and NorlaLixSectionData to those mappers. The deserializer maps SECTION_SELLER_ADVERT_LIST_GROUP, SECTION_SELLER_ADVERT_LIST_CARD and SECTION_SELLER_ADVERT_LIST onto these same classes. The mappers themselves build AdvertCardComponentVD and AdvertListComponentVD. So the odd name is the only thing that does not fit. The types already model advert lists, and renaming them to AdvertListCardData, AdvertListGroupData and AdvertListSectionData, with matching mappers and view data, brings the code in line with the wire names.

I considered leaving the classes alone and adding typealiases, or only renaming the mappers. Either choice would keep two names for one concept, and the unclear one would live on in the ui.section2 and domain packages. A plain rename across data classes, mappers and view data (AdvertListGroupViewData, AdvertListCardViewData, AdvertListValviTor) is cleaner. Kotlin's compiler will flag every missed reference, so the risk is low. Inside SectionDispatchMapper the work is the imports, the three constructor parameters (advertListGroupMapper, advertListCardMapper, advertListSectionMapper) and the three when branches. The branch order stays the same, so the matching behaviour is unchanged. These branches test distinct concrete types, so order should not matter anyway.

Other places have to follow. The deserializer's deserializeAs calls need updating, and so does GenericRequestViewModel's constructor parameter and its `is` branch. ManageAdsViewModel's mapper parameter needs it too, along with its selectedAdvert and state flow types. The mapper files move to new file names. Dependency injection bindings that construct these mappers or provide them to SectionDispatchMapper probably refer to the old class names, and they still need a look. So do any tests, fakes or Proguard/R8 keep rules that name the classes by string. The constructor parameter names change, so any caller that uses named arguments must be updated. Gson goes by the class passed to deserializeAs, so the JSON field names are unaffected as long as the field names inside the data classes stay the same.

Tests should confirm that behaviour is identical. A payload with each of the three seller advert list section types should deserialize into the renamed data class. SectionDispatchMapper should hand each one to the right mapper and return the matching view data. Existing mapper tests can be ported with new names: null input gives null, groups the dispatch mapper cannot map are dropped, a null group list stays null, and emptyAdvertList is still mapped when groups are present.